The status bar utility, and a few other views, still cast the result of findViewById explicitly, for example (ViewGroup) activity.findViewById(android.R.id.content). The lint tool flags these casts as redundant, and they add noise. They should go, with behaviour left exactly as it is.

In setStatusBarView and setContentFitsSystemWindows, the content frame is fetched with activity.findViewById(android.R.id.content) and then cast to ViewGroup. Since findViewById became generic (it infers its return type from the assignment target), that cast does nothing. Dropping it and letting the ViewGroup declaration drive inference produces the same code. The other cast in setContentFitsSystemWindows is different. It wraps getChildAt(0), which returns a plain View, so the (ViewGroup) cast there is required and has to stay. Changing anything beyond the redundant casts is out of scope. That includes the existing assumptions the comments describe: child 0 is the layout, index 1 holds a mask, and a missing child throws NullPointerException.

The same cleanup probably applies elsewhere. The refresh layout's initView casts each inflated view, such as TouchableRecyclerView, RelativeLayout, ImageView and TextView. I'll remove those in the same pass. This relies on the project compiling against an SDK level where findViewById is generic, which I should confirm. No new test is really needed. A successful compile is the proof, and the existing status bar and refresh behaviour should be unchanged.